Resource references in this file, and in others across the app, go through a separate AppResources holder with nested classes such as StringRes2. Android's generated R class already provides these IDs. This indirection should go, so code references R directly and resource IDs have one source.

Right now the notification builder for scheme URIs pulls its channel ID and channel name through ResourceUtil.getString3, passing AppResources.StringRes2.channel_scheme_uri_id and channel_scheme_uri_name. Other classes do the same through AppResources.LayoutRes2, IdRes, ColorRes2 and DimenRes2. This wrapper duplicates what the generated R class already exposes. It is one more place to keep in sync, and it hides the standard R.string and R.layout idiom.

I'll switch the import to com.lanrera.zxbook.R and reference R.string.channel_scheme_uri_id and R.string.channel_scheme_uri_name. ResourceUtil.getString3 stays as the lookup, so only where the ID comes from changes. The related files get the same treatment. Before removing AppResources, I still need to grep for remaining users. I'd also check that every name exists as a real resource in R, since the build will fail otherwise. A quick test should confirm that the notification still gets the same channel ID and name strings.